Fetching and parsing the forecast XML leaves the network stream open. Nothing closes it when parsing succeeds, and nothing closes it when parsing fails. Repeated refreshes can therefore leak connections and file handles. The stream should always be closed once the document is read, whether parsing succeeds or throws.

In the Forecast method that builds the DOM, a BufferedInputStream is wrapped around the stream from new URL(url).openStream(). A DocumentBuilder is created with an EntityResolver that resolves external entities to empty content, the stream is parsed, and the method returns getDocumentElement(). The stream is never closed. If newDocumentBuilder or parse throws, the handle is also left behind. The same kind of leak is being fixed for the cache streams and the symbol resource in Weather, and for the reader in GeoCode, so this fits that cleanup.

I'll put the stream in a try-with-resources block around the builder setup and the parse. An explicit close before the return would miss the exception paths, and a try/finally like the one in GeoCode is more verbose than it needs to be. Returning from inside the block is fine: the DOM is fully built before close runs, and the returned Element does not depend on the stream. Exceptions still propagate exactly as before. A test should check that the stream is closed both after a good parse and after malformed XML.